The parser that reads the pay-password state reply names its result parameter `resetPasswordResponse`. That name comes from a different request and misleads anyone reading or changing the code, because this parser fills in whether a pay password is set and whether the account is frozen. The security-question check parser has the same stale name. Both should use a neutral, accurate name, and the behaviour should stay exactly as it is.

In `PayPasswordStateTask.parse` the `PayPasswordStateResult` argument is called `resetPasswordResponse`, even though nothing here resets a password. The method sets code, message and prompt. If `isSuccess()` holds and cmd equals "Currency/IsSetPayPwd", it reads `is_setpaypwd` and `is_freeze` from the data object into `setPayPasswordSet` and `setLocked`. Then it calls `setOk(true)` for every reply that reaches that point, including ones whose code is not success. The name was probably copied from a reset-password parser. The same stale name appears in `CheckAnswerHandler.parse` for `CheckAnswerResult`, so I rename it there as well. Leaving one copy would keep the confusion alive.

I choose the plain name `response` over something type-specific like `stateResult`, so the sibling parsers read alike and the next copy-paste does not carry a wrong meaning. This is a pure rename of a local parameter. It does not affect the override signature or callers, and the existing comments about `isSuccess` and `setOk` still apply unchanged. Every use inside each method body has to be updated or the code will not compile. A compile plus the existing parse behaviour is the check. If a test exists, it should still see the same flags and the same ok value for success and non-success codes.